The post options dialog still calls the card and space-tag flags through getter-style methods: `getReactingEnabled()`, `getCommentsEnabled()`, `getCanCurrentUserEdit()` and `isJoinable()`. The models now expose these flags as properties, so the dialog code should read them that way and keep compiling. The dialog must behave exactly as before: the same options for reactions, full post, edit and delete, and the same joinability passed on for gated spaces.

Right now the dialog builder decides which actions to offer by calling methods on the card. It adds the reactions option when the card is not a course item and `getReactingEnabled()` holds. It adds the full-post entry for any non-course card, or for a `CourseItemCard` lesson when `getCommentsEnabled()` holds. Edit depends on `getCanCurrentUserEdit()`. Delete depends on the same check and also excludes `space_page`, `event_page` and `introduction` posts. The space-gating path passes `owningSpaceTag.isJoinable()` along. The models these come from are probably being moved to Kotlin properties, like the other adapter code now written in Kotlin. Once that happens, the explicit getter and function calls stop resolving.

The fix is to read `reactingEnabled`, `commentsEnabled`, `canCurrentUserEdit` and `isJoinable` as properties. I could keep Java-style accessor functions on the models so these call sites stay untouched, but that adds noise to the models for no benefit. Idiomatic property access is what the rest of the Kotlin code will use anyway. None of the conditions around these reads change: the course-item checks, the post-type exclusions and the feature-flag check for `routeToNetworkAbout` all stay as they are.

I still need to search the rest of the project for other callers of the old getters and `isJoinable()`. Any Java callers would need the generated getter names, so I should check how the properties are declared. A test should confirm that each flag still gates its action the same way. That means a course lesson with comments off gets no full-post entry, and a `space_page` that the user can edit shows edit but not delete.